The onboarding screens no longer agree with the shared onboarding and analytics code. The email validation screen still calls the lowercase button helper, the name-specific text field colour helper, `trackEventDefault`, and getter-style model accessors such as `getVerificationCode()` and `getLoading()`. Its sibling screens are being moved to the shared capitalised button, the shared auth text field colours, and plain property access. This screen should follow the same APIs so the module builds and every auth screen looks and behaves the same.

Today ValidateEmailScreen imports `authButton` and `nameTextFieldColors` from the onboarding packages. It logs its view event with `analytics.trackEventDefault`, and it reads model state through `getVerificationCode()` and `getLoading()`. The other auth screens (EnterCredentialScreen, VerifyEmailScreen, ForgotPasswordScreen) are moving to `AuthButton` with `text`/`enabled`/`action`, to `authTextFieldColors()`, and to `model.verificationCode` / `model.loading` as properties. Logging elsewhere is moving to `trackEvent`. This file is probably left behind on the old names, so it would break once those change. Keeping a compatibility alias for the old helpers is an option, but aligning the call sites is simpler and keeps one API.

The `LaunchedEffect(Unit)` keying stays as it is, so the view event still fires once per entry into composition. Only the tracking call changes to `trackEvent`. The button's trailing lambda still calls `model.onSubmitVerificationCode()`. I pass `model.loading.value` as `enabled`, the same way VerifyEmailScreen and ForgotPasswordScreen do. That passes the loading flag straight into `enabled`, which reads inverted, and it needs a look rather than a silent copy. The text field binding moves to `model.verificationCode.value` in both `value` and `onValueChange`. A test should pin down that typing updates the model's `verificationCode`, that the button triggers submission, and that "signup.email_screen.viewed" is tracked once per entry.